The quick-settings panel class uses field and method names that say the wrong thing. The button that toggles auto-rotation is called as if it were the calculator, the calculator button is named after an alarm, and the brightness slider has a generic name. The two permission helpers are both named for storage, but one checks whether the app may write system settings and the other checks camera permission. Anyone reading or extending this code is misled. The names should say what each control and check actually does, and behaviour, including the layout IDs, should stay exactly as it is.

The fields in this panel class were named after layout IDs that no longer fit their use. The field ivCalculator is bound to R.id.ivCalculator, but setRotateImg and the R.id.ivCalculator branch of onClick use it only to show the rotate drawables and flip Settings.System.ACCELEROMETER_ROTATION. The comment in setRotateImg has to say that "ivCalculator acts as the rotation toggle," which shows the name is wrong. The field ivalaram is bound to R.id.ivalaram, and the replacement names suggest that button works as the calculator shortcut. seek1 is the brightness slider: it is seeded from SCREEN_BRIGHTNESS and writes it back.

The helpers are worse. isStoragePermissionGranted2 returns true below API 23 and otherwise returns Settings.System.canWrite, so it is really a WRITE_SETTINGS check. isStoragePermissionGranted guards the torch, and the comment in setOnOffFlash has to explain that it is "for the CAMERA permission." When a comment exists only to correct a name, the name should change instead.

I will rename the Java identifiers and leave the resource IDs alone. ivCalculator becomes ivRotate, ivalaram becomes ivCalculator, seek1 becomes brightnessSeekbar, isStoragePermissionGranted2 becomes canWriteSettings, and isStoragePermissionGranted becomes isCameraPermissionGranted. I could rename the XML IDs too, so that R.id.ivCalculator stops meaning rotate, but that touches the layout and possibly other references to those IDs. I want this kept to one file with no change in behaviour. So findViewById still looks up R.id.ivCalculator for ivRotate and R.id.ivalaram for the new ivCalculator, and the onClick switch keeps its case labels, which are resource IDs and not fields. A short comment next to those bindings could help later readers. Renaming the IDs can be a separate change.

The risky part is that ivCalculator changes meaning and is not simply removed. Every existing use of ivCalculator must become ivRotate before the old ivalaram is renamed to ivCalculator. Otherwise a leftover reference still compiles but points at the other button. That covers the declaration, the binding, the setOnClickListener call, both branches of setRotateImg, and both setImageResource calls in the rotate case. I will also read the case that handles R.id.ivalaram to check whether it uses the old ivalaram field by name, and update it if so. The declaration line keeps the same set of ImageButtons in the same order, only renamed.

The two helpers are public, so something outside this class might call them. I still need to search the project for isStoragePermissionGranted and isStoragePermissionGranted2 before renaming. If there are callers I will update them rather than leave the old names behind. The body of isCameraPermissionGranted, including any request flow, stays the same. I will also shorten the two comments that existed only to excuse the old names. The setProgress-before-listener comment and the WRITE_SETTINGS comments stay, since they describe behaviour.

Because this is a pure rename, the test is about behaviour staying the same. Tapping the rotate button still toggles ACCELEROMETER_ROTATION and swaps between ic_tool_rotate_portiat and ic_tool_rotate_autorotate. It still does nothing when canWriteSettings is false. The brightness slider still writes SCREEN_BRIGHTNESS only when canWriteSettings is true. The torch still needs camera permission. The calculator button still triggers whatever the R.id.ivalaram case did before. A clean compile plus a manual check of those taps should be enough.